InsertAdapter and DeleteAdapter each carry an identical copy of the same field, constructor, abstract methods, and the full compile, bind, execute and close sequence. Only the final execute call differs between them. Shared statement handling should live in one place so a fix to binding or closing applies to both.

Today InsertAdapter keeps its own database field and declares createQuery and bind. In insert it builds a Statement, binds the item, calls executeInsert on the delegate and closes the delegate in a finally block. DeleteAdapter does the same thing, except that it calls executeUpdateDelete. Any change to the close handling has to be made twice. The repositories' AsyncTask subclasses repeat a similar pattern, and I am folding those into one generic task as well.

I am moving the field, the constructor, both abstract methods and a protected final run method into a common generic base class. run takes the item and a Function on SQLiteStatement. insert then becomes a single call that passes SQLiteStatement::executeInsert, and DeleteAdapter passes executeUpdateDelete. Inheritance fits here because subclasses already override createQuery and bind, so the public shape stays the same. The close must still happen in finally when bind or execute throws. A test should check that insert returns the row id, that execute returns the affected count, and that the statement gets closed after a bind failure.